The image-part tests are mixed together. ImageElementTest sets up a whole editor window just so one test can drive adding several files through the frame. Every other test there only checks reading image files and the file filter. That window test belongs with the other main-window tests, so the image-reading tests stay light and each test file has one clear scope.

ImageElementTest currently holds two rules: a TemporaryFolder and an Editor. The Editor rule exists only for addingSeveralFilesAddsTheImagesAndGivesOneErrorForTheRest. That test calls m_editor.m_frame::addImageElement through Editor.answer with a png and two text files. It checks that the shown dialogs are the chooser plus one openFileFailed message, and that the source list ends up with just the png. The other tests only exercise loading (tiff alpha, png, other files throwing) and the filter's accepted extensions, none of which needs a window. MainFrameTest already has an m_editor and m_folder setup and tests like the double-click composition one, so the frame-level test fits there better than in the element test.

I'll move the test as-is into MainFrameTest, keeping its name and assertions. MainFrameTest probably already imports List, JOptionPane and Arrays, but that needs a check. In ImageElementTest I drop the Editor rule and the now-unused List and JOptionPane imports. I keep Arrays, since the filter test still loops over extensions with it, and I keep File and the TemporaryFolder. I'll update the class comment to say it covers reading image parts and that adding them from the window is tested in MainFrameTest. The moved test should still pin down the same behaviour: good files get added, and the failures give one error, not one per bad file.